In the Nashik book lists, if a user opens one book's info popup and then opens another, tapping the first popup's close button closes the newer popup and leaves the first one stuck on screen. Each popup's close button should close only its own popup.

Today each info click builds a new PopupWindow and stores it in the adapter field mPopupWindow. The close button's listener reads that field when it is tapped, not when it is created. Once a second popup opens, the field points to the newer popup. Tapping close on the older one then dismisses the wrong window and leaves the older one open with no working close button. I can fix this by copying mPopupWindow into a final local variable just before the listener is attached, and dismissing that instead. A per-row field or a tag on the view would work too, but the local capture is the smallest change and ties each button to the popup it was built with. The stale comment goes as well.

The same pattern is in RareBookAdapterNashik and NewBooksAdapterNashik, so they need the identical fix. I should also check any other adapters that reuse a popup field. A test should open popups for two rows, close the first, and assert that the first is hidden and the second is still showing. It should then close the second and assert that it is hidden.